Several drawing cases in the graphics layer go wrong, and the tests do not cover them. An oval or circle whose second corner is not set yet should draw nothing at all. An expanded node whose expansion sign sits at the lower centre should keep its border inside the node, with nothing painted below its bottom edge. A plain line that is asked to paint an arrow, with its arrow points calculated, should show an arrowhead at its end. These are visible glitches in charts, and each one should be pinned down by a test so it does not come back.

The graphics tests render shapes into a BufferedImage and count non-white pixels in a region with ink. The oval/circle test only covers fully placed shapes: they put ink inside the box and none outside. Nothing covers the half-built state, where the user has placed one corner but not the other. That is the state where a shape is most likely to fail. It may throw on a null point, or draw from a stale or default corner. I'll take both AtOvalGraphic and AtCircleGraphic from the same place, call setPoint(null), and assert zero ink over the whole 300 by 300 canvas. That is stricter than checking a region, and it is the right bar for "draws nothing".

For the expansion sign, the symptom is that an expanded node's border runs past the node's bottom. The cause is probably the lower-centre sign position, which seems to stretch the outline toward the sign. I'll build an AtJGraphModel holding an AtExpandableNodeObject with one child. I'll set the sign location to AtGraphicConstants.EXPANSION_SIGN_LOCATION_LOWER_CENTER, place the parent at 20,20, and expand it. Then I paint an AtJGraph with opaque set to false onto a white image and check a 40-pixel strip starting one pixel below getBounds(). Because the strip starts one pixel below, the node's own bottom edge is allowed. One edge case needs a look: the child has no location set. I must confirm that neither it nor any connecting link lands in that strip, or the test would fail for the wrong reason. The test needs imports for AtGraphicConstants and AtExpandableNodeObject.

For arrows, the existing test shows that a head appears in the region 180,90 with size 21 by 7 only when it is asked for. I'll add a plain AtLineGraphic from 100,100 to 200,100 and call setPaintArrow(true). Then I call recalculateArrowPoints with its own start and end points and assert ink in that same region. This shows the plain line honours the flag once its arrow points are calculated. Reusing the same region keeps it comparable with the existing head and no-head checks.

These tests sit beside related fixes elsewhere. Those fixes make isDrawable also accept a box that crosses the viewport with all four corners outside, and mark a node modified when it is moved or resized in either form. Each has its own test in its own test class, so this file sticks to rendering. Every assertion here is pixel-based on a white background, so pure absence or presence of ink is what the tests pin down.